Leaving the SUB generator screen leaves things running behind it. The dim screen wake lock taken when the screen opens is never let go, and the polling thread keeps running forever. It ignores interrupts. The screen should end its thread and release the wake lock when it is destroyed, so the device can sleep and nothing keeps polling.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout and never releases it. The run loop is a bare while (true) that sleeps about a tenth of a second and then calls leer(). When that sleep is interrupted it only prints the stack trace and carries on. So even if something interrupted hilo, the thread would not stop. The activity has no onDestroy, which means nothing ties the lock or the thread to the screen's lifetime.

I'm adding onDestroy to interrupt hilo and release the wakelock, and changing the loop to check the interrupted flag. In the catch I restore the flag and break, so leer() isn't called one last time after teardown. Relying on the flag alone would miss an interrupt that arrives during sleep, because the flag is cleared when the exception is thrown. hilo is probably only started on CONNECT, so onDestroy may need a null check if the screen closes before connecting; that still needs a look. The PUB screen needs the same treatment. A test should open the screen, connect, destroy it, and check that the lock is no longer held and the thread has ended.